The drawable-container compat class still talks to the measurement SDK's own event, session and logging types directly. Everywhere else now goes through the project's small wrapper interfaces. Because of this split, string-to-value mapping for player states and user interactions is not guaranteed to happen in one place, and the class is hard to unit-test without the real SDK. I want this class to use only the project's own logging, session, ad-event and media-event abstractions. Its public behaviour should stay the same: the same method names, the same VAST defaulting, the same impression-once rule and the same view registration.

Right now the class takes a `Logger` that defaults to `DefaultLogger`. It reports `isLoggingEnabled` from `logger.isEnabled()` and sets levels with `setLogLevel`. It registers views with `session.registerView`. On `adEvents` it calls `loaded`, `loadedWithVast` and `impressionOccurred`. Each media method calls the matching SDK-style method on a `MediaEvents` value that `getMediaEvents` returns: `start`, `firstQuartile`, `midpoint`, `pause`, `skipped` and the rest. `playerStateChange` and `adUserInteraction` receive the caller's raw strings unchanged.

The problem is that these are the wrong seams. The `MediaEventsAdapter` already implements the tracker interface, and it is where a free-form state or interaction string becomes a typed value before it reaches the SDK. The compat class skips that adapter, so it either depends on the SDK accepting strings or repeats the mapping somewhere else. I'd rather have one path. While I'm in the adapter, I'm moving its mapping onto `parsePlayerState` and `parseInteractionType`, away from the `MediaEventTypes` helpers.

So I'm changing `getMediaEvents` to return `MediaEventTracker` and calling its `on*` methods: `onStart(duration, volume)`, `onVolumeChange`, `onPlayerStateChange(state)`, `onUserInteraction(interactionType)` and so on. I'm not converting the strings in the compat class itself. That would put the mapping in two places and keep an SDK dependency here. The same reasoning applies to the other collaborators. The logger parameter becomes `OmidLogging`, defaulting to `OmidLogger`, and uses `isDebugEnabled` and `setLevel`. The session uses `registerAdView`. Ad events use `trackLoaded`, `trackVideoLoaded` and `trackImpression`. Because the constructor parameter type changes, any caller that passes a custom logger has to move to the new type.

Several behaviours have to survive unchanged. A VAST response without a duration must still report 0.0. In the `Registered` branch, registering a view must still set the state to "viewRegistered" whatever it was before, so `start()` is accepted again. The view registered during activation must still be the WebView that was found, not the container passed in. The impression flag must still be set only after the SDK call returns, so a failed `trackImpression` still allows a retry. Its comment still names `impressionOccurred()`, and I may reword it to match. `isLoggingEnabled` now reads a debug-specific check, which could be narrower than the old general one. I need to confirm that callers expect the debug meaning.

Some of this depends on code I have to check. The registered-session holder's `mediaEvents` field needs the tracker type. `sessionFactory.createMediaEvents` probably has to wrap the SDK object in `MediaEventsAdapter`. The types returned by `createSession` and `createAdEvents` presumably need `registerAdView` and the `track*` methods, so the wrappers behind them need a look. The comment saying `mediaEvents` is null for anything other than "video" and "audio" still holds, since `isMediaCreative` decides that before this accessor is reached.

Tests should use fakes of the tracker, ad-event, session and logging interfaces:
- Each `media*` method reaches exactly its `on*` counterpart with its arguments intact. In particular, the raw state and interaction strings arrive at the tracker unmapped, and the adapter tests cover the parsing.
- `loaded` with a null VAST duration passes 0.0 to `trackVideoLoaded`, and without VAST it calls `trackLoaded`.
- A throwing `trackImpression` leaves the impression flag false, so a retry is allowed.
- Activation registers the WebView, not the container.
- `setLogLevel` forwards `OmidLogLevel.fromString` output to `setLevel`.